Two problems in the photo viewer. When discoloring is on, the image background is supposed to show the imageback drawable, but it shows a wrong solid color instead. Also, paging while the app is in status 3 or 4 does not load images correctly for those pages. Images for neighbouring pages should load in those modes as well.

Right now, when discolor is true, the code passes R.drawable.imageback to setBackgroundColor. That call takes a resource ID, an int, and reads it as an ARGB color, so the view ends up filled with some arbitrary color. The fix is to call setBackgroundResource with the same ID. The else branch that calls setBackgroundDrawable(null) stays as it is.

In the load-more branch, once pg passes its bounds check and is within one page of currPage, the code always goes to app.getCacheData(pg). If that returns null it schedules a LoadImageListThread. In status 3 or 4 the page data is probably built locally through app.createCurrPageData(pg), not fetched as a list. So in those states I skip the cache/list path. I schedule LoadImageThread(pg, ps) only when ps is below the size of that page's data, then break. That keeps the item index from running past the page's entries. What the statuses mean, and whether createCurrPageData is cheap to call again, still needs a look. A test should check that in status 3 or 4 no list thread is queued, that an out-of-range ps queues nothing, and that the discolored background shows the drawable.